Several music search engines mishandle results today. QQ search does not report a song's duration, and its paging stops being correct after the second page: it should fetch a third page and then stop offering more once a short page comes back. FreeMp3 and Migu garble queries that contain characters such as "+" or "/", so a search like "me+you/us" does not find the track titled "Me+You/Us". Users should get durations, complete result lists and correct matches for such titles.

The test for the QQ engine currently checks title, artist, artist ids and cover on the first result, then checks that a second load of "night" returns 25 items, sets page to 2 and leaves canLoadMore true. It never checks duration, and it never goes past the second page. I want song.getDuration() to come out as 181_000, so the QQ parser probably needs to read the interval field in seconds and turn it into milliseconds. For paging, another full page of 25 has to keep more loading possible, and a short page of 10 has to leave page at 3 and make canLoadMore false. I need to look at how page and the load-more flag change in the QQ fragment, probably so that the counter only moves up when a load actually brings back results and the end is detected from the size of the page.

For FreeMp3 and Migu the query is probably put into the URL without encoding, or with form-style encoding where "+" turns into a space. The query "me+you/us" should come back with the title "Me+You/Us", so I would encode it properly for each engine's URL. The test fixtures or mock responses need an entry for that encoded query, and the tests should pin down the exact title.